The buttons on after-sale rows and order-list rows are pictures only, with no text view. So the tests click them without ever checking that the user can see a word on them. If a row shows blank button art, such as the wrong drawable or a plain background, the tests still pass while a real user sees an empty button. The tests should make sure that the "申请售后" and "查看详情" buttons, and the order rows' left and right buttons at each stage, actually show words before they are tapped.

Today the after-sale tests find the row's rl_application view and call performClick on it directly. The order-list tests do the same with the left_button and right_button views. Nothing checks what those views show. These buttons are ImageViews whose label is drawn into the picture itself. I can't compare a string, because no string exists. The only sign that a word is there is the image content.

My plan is to add a shared helper next to the other screen helpers. It will read the resource id the ImageView's drawable was created from, using Robolectric's shadow getCreatedFromResId. It will open that raw resource and decode it with ImageIO. Then it will say whether the middle of the picture is more than one flat colour. I'll scan the band from a third to two thirds of the height and from a quarter to three quarters of the width. Each pixel is compared against the band's top-left pixel. I'm choosing the middle rather than the whole image so that rounded corners or a border don't count as a word. Matching the resource id against an expected drawable name would tie the test to file names instead of to what is visible.

Edge cases: the view must really be an ImageView, or the cast fails. The drawable must come from a resource ImageIO can decode, which probably means a PNG. I still need to check that the button art is not a vector or nine-patch. In the after-sale file I call the helper on rl_application before the click, in both the apply path and the details path. The order tests check each row's two buttons at each stage. The message passed to assertTrue names the expected word, so a failure tells us which button came up blank.